The app needs a device settings screen reachable from the authenticated navigation. Its view model is not registered in the session dependency graph, so the screen cannot get a view model through the usual injection lookup. Register it so the new screen can be opened.

SessionGraph collects its view models through @Binds @IntoMap @ViewModelKey bindings, such as PictureViewModel.bindPictureViewModel, so the metro view model factory can build them by key. DeviceSettingsScreen is going into AuthenticatedContent's route entries and asks for its view model with metroViewModel(). That call probably resolves through this map, so DeviceSessionViewModel needs a binding here too. It does not look like it needs runtime arguments, so a plain @Binds entry should do rather than an assisted factory or an @Provides function. Its constructor probably depends on EnrolledUserStore and SessionStore, and those do not exist in the graph yet. That is why the graph's factory inputs, the test graph's factory and SessionGraphTest also need to supply them, using SessionModule.createStore(config) and SessionModule.getSessionStore().

A test should pin down that the session graph still builds with these new inputs. It should also check that requesting DeviceSessionViewModel through the view model map returns an instance rather than failing at lookup. Separately, RouteDisplay now takes the account and exposes it through LocalAccount. That change is unrelated to this binding.